The volume handler and the other sound and font-size settings views load their drawables through a separate holder class, `DrawableRes2`, instead of the app's generated resource class. This should be unified so the mute and speaker icons resolve from the standard resource IDs.

In `VolumeUpdateHandler`, when a volume-update message arrives, the handler sets `soundView.smallVoiceIcon` to `voice_closed_ic` if `message.arg1` is 0 and to `voice_small_ic` otherwise. It does this because `setProgress` doesn't fire the seek listener when the progress is unchanged. Both drawables come from `DrawableRes2`. The same pair is looked up that way in `VolumeSeekListener.onProgressChanged` and in the three branches of `SoundAdjustView`. `FontSizeSettingView` does the same for its seekbar style and slider thumb. I'm moving every one of these to `R.drawable` so all drawable lookups use the project's resource class.

The handler's condition and behaviour stay exactly as they are. Only the resource reference changes. `R` is probably in the same package, so no import is needed, but I still need to check that. I also need to confirm that `voice_closed_ic` and `voice_small_ic` exist under `R.drawable`, and I should check for leftover references to `DrawableRes2`. A test should post messages with `arg1` equal to 0 and not 0, and check that the mute icon and the speaker icon show in each case.